The structure-spawn procedures write their loop bounds in different ways. Some use `(int) (StructureSizeZ)`, others `((int) StructureSizeZ)`, and some assignments have parentheses around literals such as `(true)` or `(false)`. The redundant parentheses are noise, and the inconsistency between near-identical procedures makes them harder to compare. The loop bounds should read the same plain way everywhere, with no change to behaviour.

In this procedure both nested loop pairs are bounded with `(int) (StructureSizeZ)` and `(int) (StructureSizeX)`. The first pair checks whether each footprint column may host the structure, and the second replaces the top soil below it. The parentheses around a single variable do nothing, because the cast already binds to that operand. In one sibling procedure the same bounds appear as `((int) StructureSizeZ)`, and another wraps boolean literals in parentheses too. I want a single form, `(int) StructureSizeZ`, so a reader scanning these near-duplicate procedures sees real differences and not punctuation.

I'll drop only the redundant parentheses. I won't hoist the casts into local ints or restructure the loops. That would touch far more code across many files, and it risks changing how `PositionX`, `PositionZ` and the reset from `PositionX2` interact with the counters. A cast followed by a comparison means exactly the same thing with or without the extra grouping, so truncation of the doubles is unchanged. Other spawn procedures need the same edit for consistency. At most I'd confirm the footprint check and soil replacement behave as before. No new test is needed beyond confirming the code still compiles.